On the finish screen after a save, the saved audio row's menu does not work end to end. Rename should rename the saved file and its MediaStore entry. The row's "set as" item should go through the write-settings permission page and the sound type dialog, and then make the file the default ringtone. The row's listeners are typed against a placeholder action interface that describes no real audio item, so the menu and set-as callbacks carry no usable payload.

Right now SavedAudioAdapter takes onPopupActionClickListener and onSetAsRingtoneClickListener, and both are typed as (PopupItem.Action) -> Unit. PopupItem is the sealed class for native ad rows, and its nested Action interface is empty. It tells the handler nothing about which audio or which menu entry was chosen. The set-as callback in particular needs the audio itself so it can pass a URI to the ringtone use case. I will retype the popup listener as (AudioItemAction) -> Unit and the set-as listener as (AudioItem) -> Unit, using the studio types. The same change goes into newSavedAudioItemViewHolder, which forwards both listeners to SavedAudioItemViewHolder. The view holder and the fragment's createAdapter probably need matching changes, which I still need to check. After that, PopupItem.Action has no users and can be deleted, leaving PopupItem as a plain ad row.

Two other fixes are needed for the flow to work. renameRecord should pass record.fileName to the rename call, not record.name, since the display name is not the file on disk. The fragment's write-settings launcher needs to be allowed to start the settings activity. A Robolectric test should cover the whole path. It writes a WAV file, registers it in a test MediaStore, and denies write settings. It then delivers a trimmed record and checks that rename updates both the file and the MediaStore row. Finally it checks that set-as opens the settings page, picks a sound type, and sets the default ringtone.